Callers of the audit logger have no way to know whether a record was actually saved. If the statement is uninitialized, the bean is null or invalid, or the insert fails, the failure is only logged. Callers need a success or failure result so they can react when audit data is lost.

Right now DbManager.addRecord is a void synchronized method. It returns early when the prepared statement isn't initialized, when the bean is null, or when the converter's AB2HB throws. The insert is wrapped in a try whose catch rolls back and logs. None of these outcomes reaches the caller, and AuditLogger.log passes that silence through the IdeasLogger interface. The smallest fix is a boolean return: false on each early exit and in the catch, true once closeTransaction(true) completes. I'm choosing a return value over throwing because callers already treat audit as best-effort, and an exception would break every existing call site.

The interface log signature changes with it, and I'll document that false means the record wasn't stored. When audit is disabled, log returns true, since nothing failed. Other implementers and callers of IdeasLogger probably need a look. Tests should check false for a null bean, an uninitialized manager and an insert exception, and true for a successful insert.